The rectify-task delete test signs in through its own helper, which sleeps a fixed 500 ms waiting for the captcha code to appear in Redis. That wait makes the test slow and timing-dependent. It should sign in the same way the other intake tests do.

The test rectifyTaskDelMarksTheTaskDeletedByTheSignedInUser gets its token from token() in IntakeTestBase. That helper asks for a captcha from /v1/login-log/verify and then sleeps 500 ms. After that it reads the code from the Redis hash shaoxing_toilet_verify_code under key 127001 and logs in as admin/admin123. Its doc comment says it is login() plus that pause. So the sleep is a guess at how long the server takes to write the code. On a slow run it can be too short, and on every run it is wasted time. It is also why the test has to declare throws InterruptedException.

I'll switch the call to login() and drop the throws clause. Once nothing else calls token(), I'll delete it, so a second way of signing in with a fixed wait does not remain. I still need to check that login() reliably finds the captcha code without its own delay. The test's assertions stay as they are: code "200", delete_status 1, and update_id 1 for the admin account.